CopyAPI builds up a per-copy log: an error line for each object that fails and, for each table copied with data, a line with its row count and elapsed time. As far as we know nothing reads this log, so it is dead weight, and its public getter invites new code to depend on it. Please drop the log and its getter. Copy behaviour must stay the same: a failing object is still reported through the logger and the next object is copied.

Right now copy() loops over m_objects and calls copyObject for each one. When a SQLException occurs, it adds a localized DATA_INSERT_ERROR line to m_log, calls Logger.warn, and moves on. copyRows takes a start time, counts each executeUpdate, and at the end formats an INSERTED_ROWS_INTO message into m_log. The only way to reach m_log is getLog(). If nothing reads it, the counter, the timer and the string formatting are wasted work, and the javadoc on copy() points readers to a result that nobody uses. Turning the log into something a UI actually shows would be a feature, and no one has asked for it. Deleting the field, the getter and the bookkeeping is the smaller and more honest fix. Other unused API in the project, such as DatabasesFolderCache.addFolder and ConnectionTypeRegistry.register, is being pruned at the same time.

Before I delete getLog I need to search the whole project for callers and remove any that turn up. I also need to check whether the DATA_INSERT_ERROR and INSERTED_ROWS_INTO keys in CopyPanelArb are used anywhere else. If not, they are probably orphaned resources and can go too. The copy() javadoc should say that a failure is logged and copying continues. Tests should pin down three things: an object whose copy throws is skipped and later objects are still copied, the warning goes to Logger, and copyRows still inserts every source row into the target.